The order-submission callback in the order widget no longer builds. It still points at `ApiClient` under the old `data` package and at callback and listener method names that have since changed. It should compile against the current API client and listener while behaving exactly as before.

`SubmitOrderCallback` imports `com.w38s.data.ApiClient` and overrides `onError`. Because the method carries `@Override`, any mismatch with the current `ApiClient.ApiCallback` is a compile error. Sibling callbacks such as `ShippingCostCallback`, `MarkReadCallback` and `NotificationsCallback` are moving to `com.w38s.util.ApiClient` and `onFailure`, so this class has to follow the same way. I rename rather than add an alias for the old name, so every callback matches one interface.

The success branch calls `listener.onOrderCreated(id)`. The dialog's listener probably declares that method as `onQuantityChanged`, so the call has to use that name. I still need to check the declaration and confirm that this method is really meant to receive the new order id.

Behaviour must not move. On failure the loading dialog is dismissed, then the message is shown. On success with no listener, the transaction details screen opens and the activity finishes. With a listener, the id goes to the listener and no screen opens. A test should pin down all three paths.